Many Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The copies drift and clutter the tests. Reading a view's text should come from one shared test utility that every test class uses.

In this alerts push test, a private static text(Activity, int) finds the view by id, casts it to TextView and returns getText().toString(). AlertsTest, BoatsTest, OfflineTest, WeatherForecastTest and others define the same helper, most taking a View root and KeysTest taking an Activity. Nothing differs between them except the parameter type. TestUtil already collects shared helpers such as openDrawerRow, scrollToEnd and waitUntil, so it is the natural home. A common base class would force an inheritance chain on unrelated tests, and a static import fits the way the other helpers are used.

Because this file and KeysTest call it with an Activity while the rest pass a View, the shared helper must accept both, probably as two overloads. Here I drop the local method and add a static import of TestUtil.text. I still need to check whether the TextView import in this file is still used. Behaviour must stay the same, so the existing alert tests passing unchanged is the real check.